On the batches page, the add (plus) button is hidden for the wrong users. Admins should not see it, and neither should faculty members who only have view access. Right now view-only faculty can still reach batch creation through this button. The button should stay visible for everyone else.

When the current fragment is a BatchesFragment, HomeActivity hides the fab if tutorHomeViewModel.hasAdminRights() or tutorHomeViewModel.recordPageView() returns true. Otherwise it shows the ic_add_plus drawable. From its name, recordPageView() records a page view, probably for analytics. It does not describe a permission, so using its result here to decide whether the button appears looks like a mistake. It may also run a side effect every time this branch is evaluated for a user without admin rights. The check that should be there is whether the user has view-only, restricted access, and the view model already has hasRestrictedAccess() for that. I'll swap the call and update the comment to say that admins and view-only faculty both get no button.

I'm not moving the check into BatchesFragment, because fab visibility is already decided here for each fragment type. Something still needs to call recordPageView() if that page view is meant to be tracked. I need to check whether it is called elsewhere, or whether dropping it here silently stops the tracking. A test should pin down three cases. An admin gets a hidden fab. A restricted, non-admin user gets a hidden fab. A regular faculty user sees the plus icon.